The comment list crashes when a message has no sender attached. It should still render: the name appears blank and the avatar falls back to the plain default placeholder, so a recycled row never keeps the previous sender's picture.

In the UserCommentAdapter row binding, the name line already guards against a missing sender and sets an empty string. The two avatar checks and the VIP type check do not: they read item.sender.avatar and item.sender.type directly. A Message2 whose sender is null therefore throws a NullPointerException while the row is being bound. I want to keep the existing structure, with a URL branch and a separate placeholder branch, because the comment above it promises that every row sets some avatar. So I add null guards rather than returning early, which would leave a stale recycled picture in place.

A null sender must take the placeholder path. I make the empty-avatar condition true when sender is null, and I guard the type-2 check so that a null sender falls through to the plain placeholder, not the VIP one. The URL load runs only when sender is non-null. A test should bind a null-sender item into a recycled holder and check for no crash, an empty name and the default drawable.